The shared test helpers need to match how the app starts on a device when tests reach screens that load images or log in. Today the reset leaves out Picasso's provider, which the manifest declares. The login helper also hands the bare application to MainActivity.saveLogin, but in the app that call comes from the login screen. Tests that drive real screens therefore start from a state the app never reaches. The helpers should rebuild that real starting state.

The test-support reset clears the in-memory stores and wipes the RealmEntity rows, and that is all it does. On a device, Android installs every content provider in the manifest when the process starts, and that includes Picasso's provider. Picasso probably uses that provider to get its context. Robolectric installs none of them by itself, so any test that reaches image loading would hit a missing provider. I will register PicassoProvider in resetAppState under the authority the manifest gives it, which is "jp.co.brivalor.bookshelf.com.squareup.picasso". Then every test that resets gets the same starting state. Some new test classes also call setupContentProvider in their own @Before. One passes no authority, so I should check that registering it twice does no harm.

logIn currently calls MainActivity.saveLogin with app(), the application context. In the app, saveLogin runs from the login screen. The new tests pass a LoginActivity and then read the next started activity from it. That suggests saveLogin starts MainActivity, or does other activity-scoped work, with the context it is given. The application context is the wrong kind of caller. I will pass an activity built from Robolectric.buildActivity(LoginActivity::class.java).get(), with no setup, so none of its lifecycle or gate logic runs. I will also reword the doc comment to say "as the login screen does". A test should check that after logIn the user data is stored just as it is after a real login, and that a screen which loads images does not fail for lack of a provider.